On the in-game screen, a player who has kills or assists but no deaths never gets the "Perfect" KDA label; they probably see a meaningless number such as "NaN : 1" instead, and their KDA is coloured gray. Deathless KDAs should read "Perfect" and get the top KDA colour.

The KDA helper in LolUtils returns Double.NaN when there are kills or assists but deaths are 0.0. InGameHolder then matches that value with `when (kda) { Double.NaN -> "Perfect" ... }`. Kotlin compares a statically typed Double subject with IEEE equality, and NaN never equals itself, so that branch never fires. The value falls through to `String.format("%.2f : 1", kda)`. getKDAColor has the same problem: NaN fails every `>=` check, so a deathless KDA ends up Gray500, as its own comment admits.

I could swap the match for an isNaN() check in both places in the holder. That would fix the text but leave the colour gray. Returning Double.POSITIVE_INFINITY instead fixes the root. Infinity equals itself, so the `when` branch matches. It passes `kdaValue >= 5.0`, so it gets Orange500. It still sorts first among ties in sortMostChampions. Both the txtKDA and txtKDAR branches need the new constant, and the comments in LolUtils need updating. Any other code that tests for NaN should still be checked.

A test should pin down that the helper returns infinity for kills or assists with zero deaths. It should also check that the holder shows "Perfect", that the colour is Orange500, and that an exact 0.0 still shows "-".